The photo editor misbehaves in several failure cases. If the next photo fails to load after one has already been shown, applying an effect or pressing Cancel can still reach the old photo's recycled bitmap. If the shared PhotoFrames folder cannot be created, tapping the camera option crashes instead of doing nothing. If the editor is destroyed while the camera app is in front, the recreated editor cannot load the result. Saving with no folder to write into should tell the user it failed, and Share should then offer nothing. Each case needs a test.

Start with the effects and Cancel test. loadAsync recycles the bitmap behind photo_img_one before it starts a new load, and then clears the view, so the view never draws a recycled bitmap. bm_bitmap is different. It holds the photo that the effects and Cancel restore, and it is often that same bitmap. When the next load fails, bm_bitmap still points at a recycled bitmap, so an effect or Cancel would hand it back to the view. The fix is small: after clearing the view, set bm_bitmap to null if it is recycled. I check isRecycled rather than comparing it to the drawable, because that covers every way the two could share a bitmap. The effect and Cancel paths probably already handle a null bm_bitmap, but that still needs a look.

In the test, after the existing Cancel check, I load a gallery URI for a file that does not exist in the cache directory. Then I apply effect_1, press Cancel, and assert the view shows either no drawable or a BitmapDrawable with a null bitmap.

The camera path builds its target with getOutputMediaFileUri, which calls Uri.fromFile on whatever getOutputMediaFile returns. A comment there already says a null file means no URI can be built and no intent is started. In practice, Uri.fromFile(null) throws. So getOutputMediaFileUri should return null when there is no file, and the caller should return before putting the extra and calling startActivityForResult. Checking the file inside the caller would duplicate the logic, and the helper is public, so it should be honest on its own. To make the folder impossible to create in the test, I place a symbolic link named PhotoFrames under the public Pictures directory that points into a plain file. I then assert that no activity is started for result, and delete the link before the normal flow continues. Both flows need the camera jpeg, so I move its creation into a small helper, taken(), that can throw IOException.

Recreation while the camera is in front is only half handled. onSaveInstanceState keeps the file_uri, but str_image_type, which picks the decoder onActivityResult uses, is lost. I save and restore it next to the URI. The old answer helper does not exercise this. Instead I call onSaveInstanceState into a Bundle and build a new activity from the same intent with setup(state), which runs onRestoreInstanceState. Then I deliver RESULT_OK for request code 100 with null data and idle. The existing photo assertions then cover the rest.

Saving has its own problem. The worker enables and builds rl_main's drawing cache off the UI thread, takes the cache bitmap, and later destroys the cache, which releases that bitmap. I want the UI thread, which draws the view, to build the cache, copy it, and tear it down, while the worker waits on a FutureTask. If that fails, the result is null. The save path must treat a null snapshot, or a folder it cannot write to, as a failure. It should show "Your image could not be saved", and Share should not start anything. How the rest of the save method handles this still needs checking as I edit it.

For the save test, I take the saved file from onlySaved() and delete it and its folder. Then I put a plain file where the folder was, and save again. I assert the failure toast, clear the started activities, tap Share, and assert that nothing is started. Because createNewFile is used, that test method now needs to declare IOException.